TeaserPresenter no longer builds: the BannerData class has moved out of app.insights.banner into the teasers package, and InsightsComponent no longer offers the static getInstance() accessor. The presenter needs to compile against the current packages and component API and keep injecting its dependencies when it is constructed.

The presenter imports BannerData from app.insights.banner. The sibling teaser views and the insight mappers now import it from teasers, so I point this import there as well. In its init block the presenter calls InsightsComponent.getInstance().injectFlow(this). The component is now reached through its Holder, so I switch to InsightsComponent.Holder.requireInstance(). The name suggests it throws rather than returning null when nothing is set up yet, much like AppComponentHolder's getComponent, which fails fast until init has run. I should still confirm that in InsightsComponent.

Injection has to stay in init. The comment there explains that this fills the interactor before any visibility callback such as onItemVisible can reach it. Moving it into the callback would reopen that gap. The edge case is a presenter built before the insights component exists. It probably fails fast at construction rather than with a null later, which is the right place to surface the problem. A test should construct TeaserPresenter with the component in place, then fire onItemVisible and check that the interactor is used. It should also check that constructing it before setup throws instead of leaving the interactor empty.